The status page (8) and the pages around it do nothing with the server's data. When 3160 (a pet's data) or 3161 (the role's status) arrives, screen 8 stays blank, and so do the role's views on pages 332 and 122. On a pet's data, OK brings up no rename or release menu. The pet list gives the wrong pet now that each row holds a portrait and a text. Picking a pet for the fusion page 105 does nothing. Players need to see their role and pets, rename or release a pet, and fill the fusion slots.

Right now screen 8 is a shell. When it opens as type 8 its slots are left unset. onEnterGame and onCancel are empty, and onCancel's comment assumes the focused widget's own command already did the work. showSkillOptions only forwards the cursor of 8021 to pageAction. Nothing turns 3160 or 3161 into text on the page. So I need a single entry point that network handling can call with the tabs' texts and a flag for pet or role. It should update whichever of screens 8, 332 and 122 is open. For a pet that means only screen 8, whose panel BattleMenu.onCommand already draws. For the role it means all three.

Screen 8 has to know whether it is showing the role or a pet, so I'll give it defined slots when it opens as type 8. Slot 0 holds role (0) or pet (1). Slot 2 holds the four tab texts, which start as empty strings so onEnterGame never meets a null array. The other slots, 1 and 3 to 5, get zero or empty values. Pages 138 and 105 need an int in slot 0 and page 122 needs an Option, so those get set on open too. The update only acts on screen 8 when slot 0 matches the packet's kind, so role data can't overwrite an open pet view, or the other way round. For a pet I'll store the pet's id as the tag of an empty label in cell 0 of 8021. I'll take that id from BattleMenu's actionList element 0, so the menu can find the pet later through GameState.findPet.

onEnterGame becomes the role's version of what BattleMenu.onCommand does for a pet. It puts the text of the focused tab into ItemList 8005, and falls back to the first tab when focus is not on 8002 to 8004. onCancel opens a two-item menu only when screen 8 shows a pet and 8021 has that id cell. The menu holds 改名 and the release label from menuLabels[109]. showSkillOptions then acts on the choice. 改名 asks for the new name. The release item asks to confirm with the pet's name, and only when the pet can still be found. Matching on the menu text avoids guessing at a cursor index.

getSelectedMemberId is wrong now. The rows of 47003 are portrait then text, so the cursor counts two cells per pet, and the list may be the mounts rather than activeLevels. I'll round the cursor down to the start of its row using getColCount and return that cell's id. That works for any list filled into 47, with a bounds and null check. onSortConfirm can then take that pet and, if page 105 is open, pass it to BattleMenu.layoutTurnPanel. The slot depends on whether 105004 has focus.

updateScreen calls layoutWidget without checking the target exists. Once a command has closed the screen, 8005 or 332004 may be gone, so I'll check for the widget first. onBack and onPageBack repeat the same expression, so they should call updateScreen instead.

Network has to route 3160 and 3161 to the new entry point, and the 3162/3163 mount packets share the pet list code. Those paths need a look alongside this work. A test should enter the world, receive a pet, open list 47 and check that its id comes back and that cell 1 exists. After the data request it should confirm that 1127 went out with that id. Then it receives 3160 and expects one line in 8005. It should also confirm that renaming sends 1130 with the typed name. A role test can feed 3161 and check the lists on 8, 332 and 122.